The request-client code names things misleadingly. ErrorCallback keeps its ClientHolder in a field called tag, and RequestTask uses names like extra, headers, path and resultSum for values that are really a body, parameters, a method and the holder. Readers misjudge what these values are. The names should say what each thing holds, with behaviour unchanged.

ErrorCallback gets the ClientHolder that RequestTask passes it after a failure classified as "Network" and a connectivity check. If the check succeeds it reports the stored error as "ServerDown" through the holder's callback. If the check fails it reports "NoInternetConnection". The field is public and named tag, and each method copies it into a local also called tag. That copy adds nothing, since the field is final. I rename the field and constructor parameter to holder and drop the local copies. This matches the holder variable in RequestTask's result handling, which currently goes by resultSum.

The field is public, so any code reading ErrorCallback.tag, or RequestTask's extra, headers or path, has to be updated. I still need to search the project for those uses. The rest is pure renaming. Existing tests should pin down that a successful check still gives "ServerDown" and a failed check gives "NoInternetConnection", in both cases passing the holder's original error and not the check's own error.